In the quiz, the last question never checks the answer. Whatever option I tap on the final question gets appended and the quiz ends, so a wrong tap there counts as if it were right. That skews the score and the stored results. A wrong tap on the last question should count as wrong, the same as on any earlier question, and only the correct answer should finish the quiz. Also, the improvement figure in the results popup sometimes compares against the wrong earlier session. It should always compare this run with the previous session.

In onClickA, onClickB and onClickC, the whole comparison block is guarded by currentQuestion<arrnumber-start+1. Once currentQuestion reaches that bound, the else path appends the tapped text and ends the quiz without comparing it to correctans. The fix I want is to widen the guard. The handler should also enter the normal branch when the tapped option's text does not equal correctans. A wrong tap on the last question then goes through the usual wrong-answer handling. A right tap skips the guard and falls to the existing finishing branch.

I prefer this to rewriting the end branch to compare and penalise, because the regular branch already does the wrong-answer bookkeeping. The only changes are the condition in each of the three handlers and the comment above onClickA. The timed variant of the activity needs the same widening, and it has its own timeout-on-last-question path that should end the quiz the way the last tap does. One edge case needs a look: after a wrong last tap, whatever the regular branch does to move on must not fetch past the end of the list.

For the improvement figure, the popup takes getter.get(getter.size() - 2) as the previous run. That assumes the stat rows come back in session order, which probably isn't guaranteed. I'll sort getter by the integer value of getQuizId before indexing, inside the existing try, so a non-numeric id falls into the existing catch. A test should check two things. A wrong tap on the final question must not end the quiz or raise the score. The previous-run row must be chosen by quiz id even when the rows arrive out of order.